In the home screen's agreement dialog, the two links open the wrong pages. Tapping the user agreement shows the privacy policy, and tapping the privacy policy shows the user agreement. Each link should open its own document so users read what they are asked to accept.

Right now onAgreementClick starts WebActivity with the extra "type" set to 1, and onPrivacyClick passes 0. The comment above the agreement call justifies this by saying type 1 is for the agreement and type 0 for privacy. That mapping is backwards. The reported behaviour shows that WebActivity treats 0 as the user agreement and 1 as the privacy policy, so each link opens the other document. I still need to read WebActivity's handling of "type" to be sure of that mapping before relying on it.

The smallest fix is to swap the two values at the call sites and rewrite the comment to state the correct meaning, so it doesn't mislead the next reader. I'm not changing WebActivity's interpretation instead, because other callers probably depend on it. Any other place that launches WebActivity with "type" still needs a check for the same mix-up. A test should start from each click handler and check the "type" extra, and ideally the page that loads.